The brand list adapter, like the sliding menu adapter, implements list-adapter plumbing by hand. It keeps its own inflater and item list and writes out getCount, getItem and getItemId, yet all it really does is show one line of text per row. The grid fragments in the same package also copy the same grid setup and back-broadcast handling. This boilerplate makes the classes longer and harder to keep in step. The adapters should be cut down to what is specific to them. The brand list must keep working exactly as now, including its A–Z/# section index for fast scrolling.

AdapterBrandList extends BaseAdapter and stores a LayoutInflater and the List of AdapterPYinItem itself. getCount returns the list size, getItem returns the raw Object, getItemId returns the position, and getView either reuses convertView or inflates android.R.layout.simple_list_item_1, then sets the brand text. The SectionIndexer methods read the same private list. None of that is special. ArrayAdapter already covers storage, count, typed getItem, id-by-position, and inflation and recycling of a single-TextView layout.

I'll make it extend ArrayAdapter<AdapterPYinItem>. The constructor passes the context, simple_list_item_1 and the list to super, and the fields and the three overrides go away. getView calls super.getView, casts the result to TextView as before, and overwrites the text with getBrand(). I have to override it because ArrayAdapter would otherwise show the item's toString(). The section methods switch to getCount() and getItem(i) and no longer touch the list directly. Since getItem is now typed, no cast is needed. AdapterSlidingList gets the same treatment, keeping its indentation padding. The repeated grid and back-receiver code in FragmentMore and FragmentDevice moves into a shared FragmentBack base. I could write a common abstract text adapter of my own instead, but ArrayAdapter is the existing framework class and adds nothing to maintain.

One subtle difference: ArrayAdapter keeps a reference to the caller's list. If callers mutate that list and call notifyDataSetChanged, the result is the same as before. If anyone calls add or clear on the adapter, the backing list changes too. I should check whether any caller hands over a list that can't be modified. getPositionForSection still returns -1 when no brand starts with that letter. A test should check that rows show getBrand text, that section lookup returns the first matching position or -1, and that '#' maps to the last section.